The main screen's composable opens replaceable groups before resolving its ScreenViewModel but never closes them. This leaves the composer's group nesting unbalanced, which can corrupt the composition or crash at runtime. Each group opened around view-model lookup should be closed before the UI renders.

Today the MainScreenLambda body picks the owner and extras, calls DatabaseFactory.viewModel for ScreenViewModel, and passes the result straight into ScreenHost.show in one expression. Two replaceable groups are opened around this lookup, probably one around fetching the owner and one around the extras, and neither is ended on stateHolder0. The group stack stays unbalanced, so later groups nest wrongly and the composer can fail or misplace slots on recomposition. The same pattern shows up elsewhere: the ChipsUtil recurring view-model lookups and several MainActivity lookups get the same fix, so the other call sites should be checked too.

I split the call. I resolve the view model into a local, call endReplaceGroup twice on stateHolder0, then call ScreenHost.show with the local. The groups have to close right after the lookup and before show starts its own groups, so the calls can't stay inlined. The else branch, skipToGroupEnd, is unchanged. A test should compose and recompose the main screen and check that it runs without group-mismatch errors and that the same view-model instance is kept.